In a group visit, documenting a Tx Plus section has to reach the server saved against the right client. The visit details screen should keep each of its data flows collected independently while it is started, with those collectors defined in one place.

Right now `observeData` opens `repeatOnLifecycle(Lifecycle.State.STARTED)` and starts three child launches inline. One feeds `initialData` to `setUpInitialData`, one feeds `incompleteVisit` to `checkIncompleteVisitFormVersion`, and one feeds `dynamicIncompleteVisit` to `checkDynamicIncompleteVisitFormVersion`. I plan to move those launches into a separate method that takes the scope to launch in. The set of collectors then lives in one spot that can be extended or started from another scope, and `observeData` only owns the lifecycle wrapping. I keep `repeatOnLifecycle` as it is, so collectors still stop on stop and restart on start. Each flow must still get its own launch, because `collect` suspends and would otherwise block the flows after it. I also update the doc comment to match.

The Tx Plus question fragment changes alongside this. It now passes a `categoryId` kept in its saved state instead of calling `selectedQuestion.getCategoryId()`, which needed `selectedQuestion` to be non-null. A test should document a Tx Plus section in the group visit and check that the server receives the answer under the right section and client.